The main screen no longer lines up with the shared timer helpers and with the callback classes it builds on. Its Kotlin code calls the timer, locale, premium, Bluetooth and view helpers directly, but the rest of the app, including the timer service, now reaches them in a different way. The screen also depends on a pending permission callback and a Back handler whose expected form has changed. I want the screen to build and to behave exactly as it does now: starting, cancelling and extending a timer, the clock-time style, locale, premium panels and Bluetooth prompts. Robolectric tests should cover the main screen.

Right now MainActivity imports about twenty top-level extension functions from app.prideria, such as isRunning, getTimeStart, scheduleAlarm, formatDuration, readDurationInput, hasPremiumAccess and wrapLocale, and calls them as receivers on this, on views and on Longs. The helper file's doc says Kotlin code cannot reach those helpers under their file's facade name. That means the screen needs a Kotlin-visible entry point to call them through, and the rest of the screen stays as it is. The timer service is moving away from those imports too, so the screen should not be the one place still depending on them.

My plan is to add a small object in app.ui that forwards each call to the existing extension. Every call site in MainActivity then becomes an explicit call with the context passed in, for example isTimerRunning(this), getEndTime(this), and formatMinutes(timerMinutes + 1). I considered giving the screen its own copies of the logic and rejected it. That would duplicate the preference keys (TIME_START, DURATION_IN_MILLIS, RUNNING) and the alarm scheduling, and the two copies could drift apart. Pure forwarding keeps one source of truth. Some forwarders have names that say what the value really is. TIME_START holds the end time, so it becomes getEndTime. scheduleAlarm arms the alarm and returns its trigger time, so it becomes computeEndTime.

Behaviour has to stay the same, and I need to check a few spots. gone and hide both forward to view.hide, so the review button and the panels keep the visibility the old hide() gave them. applyLocale in onConfigurationChanged still throws its result away, exactly as the old wrapLocale call did, and I'm not changing that here. The duration helpers are typed to MainActivity and logException to ContextWrapper. Both are fine because every call passes the activity. log takes no context, so it forwards to the top-level function by its full name. The truncation rules stay the same: whole minutes left plus one on display, a zero difference stored as 1 ms, and less than 1000 ms left counting as finished.

Two small signature changes come with this. BackPressCallback now takes a leading int alongside the activity, so I pass 2. It is probably a shared callback class that switches on a kind, like ActionReceiver(7, …) in the service. pendingCallback needs @JvmField. Java code, probably PermissionResultHandler or the launcher glue, reads and writes it as a plain field rather than through getters, and I should confirm who touches it.

The specific-time path is the easiest place to break things quietly. startTimer saves the duration first, then reads it back through getTimerDuration and passes it to computeEndTime. The order of those calls has to stay the same, or the alarm would be armed with a stale duration. The Timer path calls parseMinutes on the same EditText several times, as before. If the text changes between reads it could disagree with itself, but that was already true.

A Robolectric test of the main screen should pin down the visible contract. Entering 25 and tapping Start should store 25 × 60000 under DURATION_IN_MILLIS and set RUNNING to true. TIME_START should be within a few seconds of now plus 25 minutes, the next scheduled alarm should fire exactly at that stored end time, and tvTimerDescription should read "Music will stop at" followed by the formatted end time. Further tests should cover cancel resetting to the saved minutes, DurationEvent updating the countdown with the +1 rule, the premium gate on the clock-time style, the Bluetooth prompt, and Back.